When a download in a category fails, the category is reported once as failed. But if the category's remaining images then finish downloading, it is also reported as completed. A failed category should stay failed, and later finishes from its images should report nothing.

On a finished image, the listener looks up the category's outstanding id list in catid_vise_imageid_list and removes the boxed image id. If the list is then empty, it calls DownloadManagerOwn.completedcategory(catid, true) and drops the category from downloadedcatid. The result of the removal is ignored. So an id that is no longer outstanding can still lead to a completion report. That happens when the category already failed and its list was probably emptied by the error path, or when the category already completed. Any straggler then finds an empty list and reports the category as completed a second time.

The fix is to use the boolean that List.remove(Object) returns, and to report completion only when this call actually removed an outstanding id and emptied the list. I keep the boxing so the Object overload is chosen, not remove(int index). This fixes the duplicate-completion case too. A test should fail a category, finish another of its images, and check that the reports are unchanged.